The customization screen decides whether to show the captain's nominations tab from a captain flag that nothing on this screen loads, so the tab appears or not depending on whether some other screen happened to set it first. When the flag is unknown, a captain opened straight from the experience banner sees only the member tabs. The tabs should wait until the member's account says whether they are a captain, be built once from that answer, and still open on the tab the screen was asked for. Tests that open this screen should wait for the tabs to appear.

Right now `initView` builds the pager, its adapter and the tabs right away. `startObserve` reads `SingletonLiveData.Companion.getCaptainLiveData().getValue()` once, and a null becomes `false`. Nothing in this activity makes that value get filled, so `isCaptain` depends on whatever state is already around. `onResume` then jumps to `position` whenever `selectCampaign` is set, and it assumes the pager already has an adapter.

The team profile call already returns the account, including `userInfo.captain`. So I want `TeamProfileViewModel.loadTeamProfile()` to post the captain flag to `captainLiveData` and then post the profile. The activity starts that load in `initView` through an activity-scoped `ViewModelProvider` and observes `getTeamProfile()` in `startObserve`. When the profile arrives, the observer reads the captain flag, then builds the tabs in a separate `initTabs` and selects the starting tab. I could observe `captainLiveData` directly instead, but it is a process-wide singleton. An old value there could trigger the build before this screen's own request answers. Keying the build on this activity's profile result ties it to a fresh answer. The captain flag is posted first, so it has probably landed by the time the profile observer runs, but that ordering needs a look.

There are edge cases. A failed request posts null for the profile and `false` for the captain flag. The observer still fires in that case, so the tabs are built as a non-captain's and the screen never stays empty. The profile can be posted again, for example on a reload, so the observer returns early once the pager has an adapter, and the tabs are built only once. `onResume` can run before the answer arrives. So tab selection moves into `selectTab`, which does nothing until the adapter exists and only clears `selectCampaign` when it actually moves the pager. The observer then calls it after building the tabs, so the requested position is not lost.

A test should pin down that a captain's account gives four tabs and that any other answer, including a failure, gives three. It should check that the requested tab is selected after the tabs appear late, and that a second profile post does not rebuild the pager. The existing campaign test takes the first fragment right after setup. Since the tabs now arrive asynchronously, it has to wait until the fragment manager has fragments before it looks.